In this app, ARouter's startup does not find its own interceptor service or the app's interceptor index, because its dex scan finds nothing in this setup. Route groups are registered by hand after init, but init runs before that and misses the interceptor service and interceptors. As a result, navigation skips the interceptors and the built-in interceptor service is missing. ARouter should come up fully at application start, the way it does when its register plugin has run in a device build, so that interceptors apply to navigation.

Right now App.onCreate sets instance, calls ARouter.init(this), then registerRouteGroups() walks ROUTE_GROUPS and adds each group afterwards. That handles the route groups. But during init, ARouter reads its root, provider and interceptor indexes to set up its interceptor service and interceptor table, and here it cannot find them by scanning dex files. So it starts without the arouterapi root and providers and without the foodsecurity interceptor index. Registering those after init is too late, because init has already read them.

The ARouter register plugin solves this in a device build by having LogisticsCenter call its private static register(String) with generated class names before the scan would run. I'll do the same by hand. A new step runs before ARouter.init. It looks up LogisticsCenter.register(String) by reflection, makes it accessible, and invokes it for "ARouter$$Root$$arouterapi", "ARouter$$Providers$$arouterapi" and "ARouter$$Interceptors$$foodsecurity", each prefixed with com.alibaba.android.arouter.routes. I use reflection because the method isn't public. I'm not adding a second hand-built group loop because these are whole index classes, not groups. That fits register, which probably picks the right map by the loaded class's interface.

If the method's signature changes in a future ARouter version, or a class name is wrong, I catch the exception and print the stack trace rather than crash startup. Ordering matters: the call must come before ARouter.init, and registerRouteGroups stays after init. Only foodsecurity's interceptor index is listed. Whether other modules declare interceptors still needs a look. A test should check that after startup ARouter's interceptor service is available, and that a foodsecurity interceptor runs when navigating to a route it guards.